The splash ad click handler no longer matches the jump content models it receives. Link, tag and post-detail ads read fields those types do not carry. Tapping a splash ad should still open the H5 page, the tag square or the post detail, so the handler needs to follow the current model fields.

In SplashAdManager the click dispatch reads LinkContent.url, TagContent.tagId and tagName, and PostDetailContent.postId and authorId. The content types now expose a link on LinkContent, and an id plus a title on TagContent and PostDetailContent, with the id as a string. So I read link for the H5 jump and title for the tag name. The string id goes through toLongOrNull, which means a malformed or non-numeric id drops the click, the same way a null id does now. Tag clicks also still need a non-empty name.

Post detail is the awkward case. The content names only the post, so there is no author id to pass. Requiring one would block every post jump. I pass an empty string to toPostDetail, and that destination probably needs a check that it copes with a blank author. Tests should pin down that numeric ids dispatch, non-numeric ids are ignored, and an empty tag title drops the click.